Several problems in the personal store list need fixing. A failed page load leaves the pull-to-refresh spinner running and skips that page on the next pull. Rows for products without a cover keep the previous product's picture. An edited price shows without its "价格: " label. Deleting a product can remove the wrong row if the list shifts before the server replies. The store, public store and search lists should all behave the same way.

In UserStoreActivity the search callback's failure does nothing. The pull-up handler has already advanced mCondition's page index, and after an error the refresh indicator never completes. The next pull-up then requests the page after the one that failed. I'll call mPullRefreshListView.onRefreshComplete() in failure and step the page index back by one, guarding with getPageIndex() > 0 so a failed first-page reload doesn't go negative. In getView the image is only set when product.cover() is non-null. A recycled row therefore keeps its old bitmap, so I'll pass null to displayImage in the else branch to clear it through the loader rather than touching the ImageView directly. The in-place row update after an edit sets the bare price string, and I'll prefix it with "价格: " to match the normal row.

The delete success callback removes by mIndexPath.intValue(). That index was captured when the menu opened, so a reload or an earlier removal before the reply would drop the wrong row. Removing the confirmed product object instead ties the removal to what the user confirmed. This needs the product captured as final in the dialog handler, and it probably relies on the list still holding that same instance. PubStoreActivity and ProductSearchView get the same fixes, with their comments corrected. Tests should cover a failed load-more followed by a successful retry of the same page, and a delete after the list has shifted.